A level indicator made of stacked images shows the wrong number of bars when the level changes. After a lower level hides some bars, moving to a higher level leaves them hidden. The indicator should always show exactly as many bars as the current level.

In the switch in SetImageLevel, each case only hides the bars above the current level. It never makes the ones at or below it visible again. Case 2 hides levelTird, levelForth and levelFifth, but it leaves levelSec in whatever state an earlier call put it. Case 1 probably hides levelSec, so going from 1 to 2 leaves the second bar stuck at GONE. Cases 3 and 4 have the same gap. The views keep their visibility state between calls, so how the code behaves depends on which level was shown before.

The fix I'm going with is to have each case set the full visibility state it needs. That means explicitly setting levelSec, levelTird and levelForth to VISIBLE where they belong, next to the existing GONE calls. Case 5 and the first bar still need a look to confirm they are handled. A test should step through the levels in both directions, for example 1 → 4 → 2 → 3, and check the visibility of every bar after each step.